The start route test for the splash ad only half covers the case where someone taps the ad and opens its link. It checks that the link opens in the web view and that nothing else is started while time passes, but the ad screen never actually leaves the foreground, so that check proves little. It also never checks what happens when the user comes back from the link. The test should put the ad screen behind the link the way a real user would, then bring it back and confirm the app promptly moves on to the main tabs.

Today the helper adFromTheLauncher checks that the launcher opens LaunchActivity and that it finishes, then starts AdvertisingActivity through AppRun.start with the intent it received. It returns only the activity instance, so the test has no way to drive the screen's lifecycle afterwards. The link test clicks mIvDo, checks that the WebViewActivity intent carries the expected key_url, settles 5100 ms and asserts that nothing was started. Since the ad screen was never paused or stopped, that assertion does not show that the timer waits because the link is open. It only shows what happens while the screen stays resumed. The return from the link is not tested at all.

To fix this I need lifecycle control. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().stop() after the click and restart().start().resume() for the return. Extending AppRun.start might seem the obvious route, but it probably serves other tests, and a controller is the standard tool here. The new helper, adScreenFromTheLauncher, also settles 3000 ms, so the screen has used part of its clock before the user taps it. I will keep adFromTheLauncher as a thin wrapper that returns the activity, so callers keep the same call form. Those callers now get a screen that is 3 s into its timer, so their expectations still need a look.

The test should pin down three things. While the screen is stopped, 5100 ms pass with no new start. After it resumes, a settle of only 100 ms is enough for the next started intent to target TabhostActivity. That means the return must lead on to the tabs almost at once, not restart a full countdown. The AdvertisingActivity code still needs a check to confirm it does this on restart or resume.